The JSON parsers for the Qzone and FourSquare responses are cluttered with casts to JSONObject on values that `optJSONObject` and `getJSONObject` already return as JSONObject. These casts add noise and compiler warnings. They should be cleaned up so the parsing code reads plainly, with no change in behaviour.

In `SnsQzParserLocationPost`, each element of `janearby` is fetched with `optJSONObject(i)` and then cast to JSONObject. The first element of `jaPicture` gets the same double-parenthesised cast before `optString` reads `PICTUREURL_ORIGIN`. Both methods already declare a JSONObject return type, so the casts are redundant. They do nothing at runtime and only make the expressions harder to read. The same pattern shows up in the other Qzone parsers and in the FourSquare venue, category and feed parsers, so I'm dropping the cast there too rather than fixing one file in isolation.

Removing a cast to the declared type changes neither the compiled checks nor null handling. `optJSONObject` can still return null for a non-object entry, and the dereference that follows would throw just as it does now. I'm deliberately leaving that as is, because this is a cleanup only. A test should confirm that the parsed fields stay identical for a sample response, for example a picture array where only element 0's origin URL is kept.